The Robolectric tests for the GJS trade order fragment and the QHZJ NZ transfer activity are unreliable when run in the same JVM as other tests. Pages that earlier tests opened remain alive and still receive quote pushes, so they can react while a later test is running. Each test should begin with no leftover pages or quote listeners, so that results do not depend on which tests ran before it.

At present these test classes have an @After method but nothing that runs before each test. Activities started by earlier tests in the same JVM stay in PbActivityStack, and they stay registered with the singleton PbHQController, which keeps them in its private mListeners list. When a later test causes a quote push, those stale pages also get it and can change state, show toasts or call the stub broker. That probably explains the order-dependent behaviour. I will add an @Before setUp in both PbGJSTradeOrderFragmentTest and PbQHZJNZTransferActivityTest. It calls PbActivityStack.getInstance().finishAllActivity() and then clears mListeners by reflection.

Finishing the activities alone may not be enough. A page might not unregister itself from the controller when it finishes, or it may only do so on a lifecycle step that Robolectric never reaches, so I clear the listener list as well. I use reflection because I don't know of a public method that clears the list, and I'd rather not change production code just for tests. The cost is that the tests now depend on the field name mListeners and on the field being a List; if either changes, the setUp will fail right away instead of quietly doing nothing. A useful check is that running the tests in a different order gives the same results.